On the new field screen, the empty-field check can let a field be created without a customer or type if their options haven't loaded yet. When several fields are missing, which one gets reported varies. Both must always be required, reported customer first, then type, then name.

Right now checkFieldsNotEmpty loops over mProperties.keySet() and returns the first key with no entry in mSelectedProperties, or one whose value is below 1. It then checks the name. mProperties is probably filled only as the customer and type options arrive. Until then a key is simply absent from the loop, so its check never runs and the method can return ID_NAME or null with no customer or type chosen. The reporting order also depends on HashMap iteration, so it is not predictable.

Turning mProperties into a LinkedHashMap would fix the order but not the loading gap. Disabling the save action until options load needs more UI work. Looping over a fixed list of ID_CUSTOMER then ID_TYPE fixes both problems, and the existing per-key condition stays as is. I still need to check that callers map both keys to a message even before loading. A test should pin this down. With nothing loaded or selected, the method returns ID_CUSTOMER. With only a customer chosen, it returns ID_TYPE. With both chosen and an empty name, it returns ID_NAME. With everything filled, it returns null.